The helper that formats a post's date is named `timeStringtoMilis`, but it does not return milliseconds. It returns a Persian "days ago" label such as today, yesterday, weeks ago or months ago. The name misleads anyone reading or calling it from the list screens. Rename it so the name says what it actually returns, without changing what users see.

The static helper in `MainActivity` parses a yyyy-MM-dd string and takes the whole-day difference from now. It then maps that count to a Persian label: today, yesterday, week buckets, month buckets and "more than 3 months". Its local names `txt` and `milis` are as misleading as the method name. I'm renaming the method to `timeStringToDaysAgo` and the locals to `days` and `daysAgo`, and I'm leaving the thresholds and strings exactly as they are. The goal is clarity, not new behaviour. A wrapper that keeps the old name would leave the confusion in place, and every caller is inside the app, so a straight rename works.

Every call site has to move with it. This fragment's row adapter calls it on column 9 of `Display_shared`, and its comment names the helper, so both need updating. The same applies to `PopularFrag`, `Category`, `FavsFrag` and `ViewUserPosts`, and to the comment in the date test. The existing relative-date test should pass unchanged, since the labels do not change.